The main screen loads two lists, trip sheets and current leave entries, and each one is built by its own copy of the same cursor-reading loop. The two copies differ only in which database columns feed which adapter keys. That makes the loading code long and easy to get out of step. Adding a column or fixing a cursor-handling detail has to be done twice. I want the list loading reduced to a single shared way of turning cursor rows into maps. Both lists must show exactly what they show today.

Right now IncarcaListe opens a DatabaseHelper and gets a cursor from getFoaie. It walks that cursor with moveToFirst and a do/while on moveToNext, and for every row it fills a HashMap with eight entries. Those are the id, project, departure date and time, arrival date and time, and car number, keyed by the ListViewAdapters constants, plus a literal "status" key taken from COLUMN_STATUS. It closes the cursor and hands the list to a ListViewAdapters on listFoi. It then repeats the same pattern for getConcediuCurent, with five entries keyed by the ListViewAdapterConcediu constants, and ends with an adapter on listConcedii.

The only real difference between the two blocks is the pairing of map keys to column names. Everything else is duplicated: the iteration, the getColumnIndex and getString calls, and the close. That duplication is the whole problem.

I'll pull out a private static helper. It takes a Cursor and two parallel String arrays, the map keys and the column names. For each row it puts key i to the string from column i, closes the cursor, and returns the list. I make it static because it touches no activity state.

I considered passing a Map from key to column instead of two arrays. Parallel arrays keep the call sites readable as two lined-up lists and avoid building a map just to describe a mapping. The cost is that the arrays must stay in step, so I'll write them in the same order and note the key/column correspondence in a short comment. A more general option would be a SimpleCursorAdapter-style projection. That would mean touching the adapters, and they expect ArrayList<HashMap<String,String>>, so I keep that type.

The pairing has to be copied exactly. In the trip list, THIRD_COLUMN carries DATA_PLECARE and SECOND_COLUMN carries ORA_PLECARE, which is not in numeric order. The arrays must keep THIRD before SECOND to match their columns. FIVE_COLUMN and SIX_COLUMN go with DATA_SOSIRE and ORA_SOSIRE, and the "status" literal stays a literal. For leave entries, STATUS maps to SYNC_CONCEDIU, not to any status column.

Behaviour around empty cursors stays the same: if moveToFirst is false, nothing is added and the cursor is still closed. A missing column would still give getColumnIndex -1, as it does today, and I'm not changing that. Both cursors are still closed. The DatabaseHelper itself is not closed now and still won't be after this. The order of setting the two adapters is unchanged. Whether the lists would be better loaded off the main thread is a separate question that I'm not touching here.

Nothing outside this method needs to change, since the adapters receive the same list shape. A test, probably an instrumented one or one using a matrix cursor, should check three things. The helper returns one map per row, with each key holding its paired column's value. An empty cursor yields an empty list. The cursor is closed afterwards. It's also worth checking that a trip row puts the departure date under THIRD_COLUMN and the departure time under SECOND_COLUMN, so the swapped ordering can't silently regress.